The generated view-binding classes, starting with ShimmerListBinding, refer to view IDs through an unclear `R.ViewIds` holder and override a field-change hook under the unclear name `B0(int, int, Object)`. Neither matches the names the data-binding runtime and the generated resource class use. The bindings should use the standard resource IDs and the framework's field-change callback signature, so the module compiles and the runtime finds each binding through its root-view tag.

ShimmerListBinding's constructor tags the root with `R.ViewIds.dataBinding`. Its static block fills `viewIdMap` with the six `homePartnerListSkeletonShimmer2` through `7` IDs, again read from `R.ViewIds`, and maps them to slots 1 to 6. It also overrides `B0(int localFieldId, int fieldId, Object object)`, which just returns false. The resource class probably exposes these IDs under `R.id`, and the base binding probably declares the hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. The object and int arguments sit in a different order there, so renaming the method alone would not be enough. With `@Override` on a signature that does not match, the class will not compile. Even without it, the runtime would never call the method.

I'll point every ID at `R.id` and rename the override, reordering its parameters to match. I could keep `R.ViewIds` as an alias or leave `B0` as a bridge, but either would keep the unclear names around in every binding. The slot numbers must stay exactly as they are, because the comment ties them to the indices cast in the private constructor. `onFieldChange` keeps returning false, since this layout has no observable fields. The same pattern appears in the sibling bindings (AcceptHeaderBinding, WaitingTabBinding, ShimmerBinding, ListDialogBindingImpl and others), so they need the same edit. A test should inflate the layout, confirm the root's `R.id.dataBinding` tag is the binding instance, confirm each shimmer view lands in its expected slot, and confirm that a field change reports no rebind.